Confetti in card reveals doesn't draw from the state the spawner sets. The drawing code reads opacity and rotation, but spawning writes alpha and angle. Confetti also shares a type with cards flying into lanes. Confetti should fade and rotate as simulated, with clear, consistent field names.

Right now the spark loop in SceneRenderer does the following. It returns early when generation is 0. It skips inactive pieces and any piece whose `opacity` is at or below zero. Otherwise it translates to x and y, rotates by `Math.toDegrees(rotation)`, and squashes y by `cos(tilt)`. ScenePlayer's `spawnParticles`, however, writes `alpha` and `angle`. It also uses names like `phase`, `size` and `gravity` for values whose meaning is unclear from the names. So the spawner and the renderer probably disagree about which fields carry fade and rotation. The cause is that one `Particle` type serves both confetti and the cards flying from the wheel into lanes.

Adding alias fields would keep the confusion, so I'll split the type. `Particle` becomes the lane card (category, card, startTime, duration). A dedicated confetti type holds the kinematic fields: alpha, angle, angularSpeed, tilt, tiltSpeed, width, height, start, lifetime, swayFrequency and swayPhase. The renderer then reads `alpha` and `angle`. Several other places need updating too:
- ScenePlayer's pool and its spawn assignments.
- DualModeListener's update loop.
- The engine's card array.

The `r <= 0` check still covers pieces whose alpha stays 0 until their start time. A test should confirm three things: pieces with zero alpha are skipped, rotation follows `angle`, and the y-scale follows `cos(tilt)`.